The background-task helpers are imported from many different packages across view models, and their lambda parameters go by different names (task/onResult, action/completion, success). Callers should all use one shared helper with consistent parameter names, so the code is predictable and easier to maintain.

In RemoveWMDetailViewModel, runAndObserve and runOnBackground come from a tasks package. exportAndSharePdf calls runAndObserve with named arguments task and onResult. Other view models pull the same-named helpers from ext, executor, background, worker and threads, and they use other argument names. The app.ext file currently defines runOnBackground twice, once without a callback and once with block and complete. It also builds on wrapper types whose names are unclear. I plan to rename that second overload to runAndObserve, move both helpers onto plain RxJava Observable, Schedulers.io and AndroidSchedulers.mainThread, and point every caller at app.ext.

For this file, that means switching both imports and renaming the named arguments to block and complete. The PDF export body and the null-or-missing-file check stay as they are. The complete callback takes T?, so the null check still applies. Every other caller with differently named arguments needs the same rename, and probably some I have not checked yet, such as PdfConvertDetailViewModel and CheckAgeProcessViewModel. A test should check two things: complete runs on the main thread, and it receives the file, or null when export fails.